The settings screen has fallen out of step with the rest of the app. Other screens now request permissions and receive the result through the shared base activity's granted/denied callbacks. The settings screen still uses older hook names and jumps straight into enabling the lock or opening the lock and password style screens without asking first. It should ask for the needed permission before any of these actions and only continue once it is granted. The banner ad should use the standard adaptive banner sizing call. The exit-data endpoint is fixed in code. It should be overridable through the stored "exit_data_url" preference, falling back to today's endpoint.

Right now SettingActivity calls continueWithPendingTarget() directly in four places. It does so in onCreate, in the ll_setLockStyle and ll_setPasswordStyle click cases after setting pendingTarget to 3 or 2, and when the lock switch is turned on with pendingTarget set to 1. No permission is requested on any of these paths. The activity also overrides onRequestCancelled and onRequestResult. The other activities now override onPermissionGranted and onPermissionDenied and trigger requests with askPermission(code), so the base activity probably no longer declares the old hooks. If so, this class either fails to compile or its handlers never run. The existing result handler already branches on requestCode 300 and checks Settings.canDrawOverlays() on API 23 and up, so the logic I need is already there. It just is not reached.

I will rename the two overrides to onPermissionGranted and onPermissionDenied and send all four call sites through askPermission(300). That way the grant path decides whether to continue. I could instead put the request inside continueWithPendingTarget(), but that mixes "ask" and "proceed" into one method. It would also differ from how DesignPPasscodePasswordActivity and SetPhotoActivity call askPermission(200) straight from their triggers. The denied handler already sets pendingTarget back to 0, so a refusal leaves no stale target behind.

One edge case worries me. onCreate now also calls askPermission(300), presumably while pendingTarget is still 0. I need to check that the granted branch does nothing harmful for target 0 and does not open a screen on its own. The banner size call AdSize.a has an unclear name. I will replace it with getCurrentOrientationAnchoredAdaptiveBannerAdSize, which the other ad-loading screens use, and keep the width computed from widthPixels divided by density. For the exit-data request I will read the URL with PreferenceHelper.getString under "exit_data_url" and pass the current hard-coded address as the default. Behaviour stays the same unless something stores a value. The request is still only made when ThemeConfig.isPastDeadline() is true.

Tests should check these points:
- Each of the three triggers sets the expected pendingTarget and requests code 300.
- A denial resets pendingTarget to 0.
- A grant without overlay permission on API 23 and up does not continue.
- The exit request uses the stored URL when present and the old default when absent.